The messages database source no longer lines up with the reworked DAO layer. The counter and user DAOs expose their channel and mention streams differently now, and message lookups by position return read-only lists. The source must compile against them and behave as before.

Today `MessagesDataBaseSourceImpl` reads `counterDao.allChannelsFlowable` and `userDao.allSingle` with Kotlin's synthetic property syntax. That syntax only works for Java-style getters. The DAOs are probably moving to Kotlin with ordinary functions, and the shared `EntityDao` is gaining a single-returning `getAllEntities` variant, so these reads will stop resolving. They have to become explicit `getAllChannelsFlowable()` and `getAllSingle()` calls. `loadMessageByPosition` declares `MutableList<Message>`, which fit a Java platform type. `messageDao.getByPosition` probably now returns a read-only `List`, so I'll narrow the return type to `List<Message>`.

I could instead keep `MutableList` and call `toMutableList()`. That copies the list for no benefit and hides the DAO's contract, so I won't. Narrowing the type means the interface declaration must change to match the override. Any caller that mutates the result still needs a look. Tests should pin down that `loadAllChannels`, `loadAllMentions` and `loadMessageByPosition` still hand back exactly what the DAOs return.